The quick insert typeahead provider no longer compiles against the next-gen typeahead library. That library's provider interface is generic over the item and view holder types, and it exposes the display limit as a method rather than a property. The provider must conform again so the toolbar's quick insert picker builds and keeps its display limit.

Right now QuickInsertTypeaheadProvider implements a raw TypeaheadProvider. It satisfies maxDisplayItemCount through an overriding constructor property. Its createTypeaheadAdapter already returns TypeaheadAdapter<QuickInsertItem, QuickInsertViewHolder> via a QuickInsertTypeaheadAdapter. The interface is now parameterised and asks for a getMaxDisplayItemCount() function, so both the supertype and the override no longer line up. I will declare TypeaheadProvider<QuickInsertItem, QuickInsertViewHolder> so the adapter's generics match the interface. I will make the constructor value a plain private property returned by an override of getMaxDisplayItemCount(). The constructor signature stays the same, so callers that build the provider need no change.

The callers have to move too. NativeEditorToolbarTypeahead reads typeaheadProvider.maxDisplayItemCount and passes it as maxVisibleItems. It also uses the old register parameter names provider and onSelect. Those become typeaheadProvider, onItemClickListener and maxDisplayItemCount = getMaxDisplayItemCount(). The dismiss listener's return label changes to a named lambda label. A test should check that the value passed at construction comes back from getMaxDisplayItemCount(). It should also check that createTypeaheadAdapter honours detectMoves.